UI test helpers are scattered across the test classes. BookingTest and BrowseTest each keep their own static helpers for tapping, finding and clicking views by text, reading list rows, building intents and computing dates. Other tests reach into them, as BookingTest does with BrowseTest.rows, and MemberTest has its own private click and text that behave slightly differently. The tap helpers also disagree about ButterKnife's click debounce. I want one shared set of these helpers, available to every test through the common base class, that behaves the same everywhere, so new tests don't copy helpers or depend on a sibling test class.

Today BookingTest defines static tap(Activity, int), row, to, nine, day, text and two click overloads at the bottom of the class. BrowseTest has its own tap(View), find, rows and a private all. MemberTest has a private click(Activity, String), built on findViewsWithText, that ends with settle(), plus a private text. BookingTest already calls BrowseTest.rows to count list rows, so one test class depends on another's internals. The two tap helpers also differ. BookingTest's version only performs the click and idles the main looper. BrowseTest's version first sets DebouncingOnClickListener's static "enabled" field to true, which makes ButterKnife accept the tap as if it came a frame after any other.

Every test already extends Harness, so that is the natural home. I'm making these helpers protected static there and deleting the per-class copies. tap(Activity, int) will delegate to tap(View), which means BookingTest's taps pick up the debounce reset that BrowseTest already relied on. I'd rather have that than keep two taps with different semantics. rows and its recursive all go across unchanged, and the BookingTest call becomes a plain rows(lv).

MemberTest's click needs care. Its version used findViewsWithText, which matches substrings, and it called settle() itself. The BookingTest click I'm sharing matches the exact text on a shown TextView, asserts that something was clicked, and only idles the main looper. To keep MemberTest's behaviour, I'll add an explicit settle() after the calls that start background work, such as the "保存" save in the rename flow and "新增" in the address list. Whether other MemberTest click sites need settle() too still needs a look. The exact-match rule could also break a call that relied on substring matching, so every use should be checked against the labels on screen.

Cleanup comes with the move. BookingTest no longer needs Looper, View, TextView, LocalDate or ZoneId. BrowseTest drops Looper, Adapter, ArrayList, DebouncingOnClickListener and ReflectionHelpers. MemberTest drops View and ArrayList. Harness gains Adapter, AdapterView, LocalDate and ZoneId, and it probably already has ReflectionHelpers and the ButterKnife import available, which I need to confirm. Any other test class that calls BookingTest.tap, BrowseTest.find or similar has to switch to the inherited names, and a leftover local helper with the same signature would now hide the shared one.

No new test is needed. The existing BookingTest, BrowseTest and MemberTest suites should pass unchanged, which shows the shared tap, click, rows and row behave as the old copies did. The beautician list selection, the rename save and the new-address flow cover the debounce and settle paths most directly.